The login screen still checks runtime permissions through a helper whose name and method are unclear, and it turns each client entry from the server into a `ClientConfig` through an in-house JSON mapper. Neither matches the standard AndroidX permission API or the JSON library the rest of the app is moving to. Please switch both to the standard calls while keeping behaviour the same. The permission prompt must still appear when camera, location or storage access is missing. Client configs must still be parsed, kept in the list and stored in the database on both login paths.

Right now `LoginScreen` checks four permissions before it asks for them: CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. Each goes through `b_2.a(LoginScreen.this, …)` and is compared against `PERMISSION_GRANTED`. If any one is not granted, it calls `ActivityCompat.requestPermissions`. In two separate response handlers, the code walks a `jsonArray`. It turns each `JSONObject` back into a string and hands that to `new JsonMapper().fromJson(..., ClientConfig.class)`. The result goes into `clients`, and `dbHelper.insertClient` stores it.

The `b_2.a` name says nothing about what it does. The same checks in the other screens, such as the profile photo fragment and the upload activity, are being moved to `ContextCompat.checkSelfPermission`. This screen should match them. `checkSelfPermission` takes the same context and permission string and returns the same granted or denied int. The `!=` comparisons and the `||` chain therefore carry over unchanged, and the request only fires when at least one of the four is missing. For JSON I'll use Gson's `fromJson` with the same string-and-class signature. I'm keeping the existing round-trip through `clientJsonObj.toString()` rather than rewriting the loop to read fields off the `JSONObject` by hand. Hand parsing would spread field names through this screen and could drift from the model.

The main risk is mapping. Gson binds by field name by default, or through `@SerializedName`. I still need to check `ClientConfig` and confirm how `JsonMapper` used to match keys. If it used a naming policy or custom adapters, the parsed objects could quietly lose values. Keys that are missing or null will leave Gson's defaults in place. That should be fine for storage, but `insertClient` should be checked for non-null assumptions. The build also needs Gson as a dependency. Both parsing sites must change together so the two login paths don't diverge.

A test should feed a sample client array through the parse step and confirm that each `ClientConfig` has the same fields it had before. It should also confirm that every entry reaches both `clients` and `dbHelper`. For permissions, a test should confirm that denying any single one of the four checked permissions still triggers the request.